The collage state code gets its runtime helpers from a scattered set of homegrown packages. The unreachable-branch exception comes from errors.IllegalBranchException, rounding from mathutil.MathUtils.roundToInt, and the intrinsics from intrinsics.Intrinsics. Neighbouring files use still other variants of each. ProjectState should rely on the standard Kotlin runtime helpers instead, so the whole codebase uses one set of classes. Behaviour must not change, including the exception thrown for an unmatched edge in fitBlockTo and the rounding in getBaseHeight.

ProjectState pulls three helpers from small local packages. The first is an Intrinsics class from intrinsics. The second is MathUtils.roundToInt from mathutil, which fitBlockTo uses to scale blockW and blockH by a square-root factor and getBaseHeight uses to round 1080 divided by photoAspectRatio. The third is IllegalBranchException from errors, which fitBlockTo throws when its switch over the Edge ordinal matches nothing. Other files point at different packages for the same ideas, such as checks.Intrinsics, numbers.MathUtils and runtime.IllegalBranchException. That inconsistency is what I want to remove by moving everything onto the Kotlin runtime classes.

In this file the move is mostly a rename. IllegalBranchException becomes kotlin.NoWhenBranchMatchedException. MathUtils.roundToInt becomes kotlin.math.MathKt.roundToInt. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I also update the Javadoc on fitBlockTo, because it names the exception that is thrown. I could add a thin local alias that forwards to the old helpers, but that only keeps the fragmentation alive, so I go straight to the standard classes.

There is one thing I need to check before calling this behaviour-preserving. MathKt.roundToInt rounds half up and throws on NaN. MathUtils.roundToInt may treat NaN, or an aspect ratio of zero that makes the division infinite, differently, so I should confirm what it does now. In sibling files the intrinsics move also swaps the argument order, from checkParameter(name, value) to checkNotNullParameter(value, name). Any checks in ProjectState need the same treatment. The other files that change alongside this one get the same import swaps.

A test should pin down three things. getBaseHeight should still give 1440 for 0.75 and 1920 for 0.5625. fitBlockTo with no edge should still round the evenly shrunk sides the same way. An unexpected ordinal should throw NoWhenBranchMatchedException.